The three sound cues in the plugin's info commands (the server-info notice, ServerOwner and ServerAdmins) pass their pitch as `(float) 1`. This is an awkward cast with no space before it, and it makes the calls harder to read next to the volume argument. The calls should be tidied to a plain, consistently spaced pitch value. Players must hear exactly the same note and pitch as they do today.

Each of the three command branches calls `p.playSound(p.getLocation(), Sound.X, 10,(float) 1)`. The volume is a bare int literal, 10, but the pitch is wrapped in an explicit float cast and lacks the space after the comma. The comment above the first call says pitch 1 plays the note unshifted. The cast adds nothing: the pitch parameter of `playSound` is probably a float, just as volume is, and Java widens an int literal to float implicitly. That is already what happens with the 10 for volume. Writing a plain `1` therefore resolves to the same overload and passes the same 1.0f. I could instead write `1f` or `1.0F` everywhere, and `10f` for volume too, to be explicit. But that touches more than needed, and matching the existing bare-int style of the volume argument keeps the call signature uniform.

The edit covers the NOTE_BASS call in the first branch and both NOTE_PIANO calls in the ServerOwner and ServerAdmins branches. The surrounding messages and config lookups stay untouched. One thing still needs a look: whether any other `playSound` overload could become ambiguous with two int arguments. I expect not, since the volume int already works without a cast. There is no behaviour to test beyond confirming the plugin still compiles and each command plays its note at normal pitch.